Exports of cut or joined audio still go wrong in several ways, and the tests do not catch them. A finished export can keep its output file open. On newer Android, a cancelled export can leave a partial file in Music/Mp3Cut. A saved MP3 can come out shorter than the parts that went into it. Cancelling an AAC save has no test coverage. I want saved files released once the export ends, cancelled exports to leave nothing behind, and MP3s to keep their full length, all covered by tests. These failures leak files and drop audio without any visible error.

The save tests today run an export, wait for it to report success, and then check the screen text, the MediaStore row and the decoded audio. For the MP3 path they check that each part is a continuous tone with no phase jump, but not that the whole length survives. The cancel test for the MP3 export only checks that no Mp3Cut row is left in MediaStore. Nothing checks whether the process still holds a descriptor on the written file, and nothing cancels an AAC save at all.

The exporters have several problems that these tests miss. Above API 29, outputPath is a content URI, so the failure branch's new File(outputPath).exists() is probably never true there, and a cancelled export's file stays on disk. The MP3 loop never calls the LAME encoder's finish step, so the frames it holds back until the input ends are never written and the tail is lost. The AAC writer's output stream, opened through the resolver, needs checking for whether it is closed. The input size assumes one channel of one sample width, and the ADTS header hard-codes the 44100 Hz index. I fix these in the exporters. In this test file I want each one pinned down.

To detect a leaked descriptor I compare the file's canonical path against the canonical paths of the entries in /proc/self/fd. Each entry is a symlink to whatever is open, so canonicalising resolves it. This is Linux-specific, which is fine on Android, and it checks the real resource rather than guessing from behaviour. For the MP3 save the timing matters. After the export, the file is published, and publishing reads it. So I join save.videoExporter.exportThread and check right then, before that read can open its own descriptor and hide the result. For the AAC save, the saved icon showing is late enough to check save.filePath.

For the length check, the decoded PCM starts with the codec's delay of near-silence. I count left-channel samples (pcm[2 * delay], since the data is interleaved stereo) below 1000 in magnitude. Then I require that this delay plus the parts' combined duration, converted to samples, fits within pcm.length / 2. The durations are in microseconds, hence the division by 1_000_000. I use ≤ rather than equality because the encoder pads frames. A missing tail fails this check, while a little padding passes.

For cancellation, the MP3 cancel test also asserts that the .mp3 under Music/Mp3Cut does not exist, not just that its row is gone. I add a matching AAC test. It starts a conversion with Integer.MAX_VALUE as the length so the export is still running, taps btn_cancel_saving, and waits until compositionExporter.exportThread is no longer alive. It then idles once so the failure callback reaches the UI, and asserts "Save Failed!" and that no .aac file exists. Waiting on the thread rather than a fixed sleep avoids flakiness, and checking the file rather than the row catches the content-URI delete case directly.

The new test relies on the exporter objects and their threads being reachable as fields. It also relies on the file name following save.title, and each check that builds that path constructs it the same way. The interrupt handling in the sleep loop probably matters for how quickly a cancel ends the export thread, so the await should return promptly once that fix is in.